On the athletics schedules screen, picking a different sport while a schedule is still loading does not load that sport. The load already under way finishes and its games, possibly from the previous sport, show under the new selection. Also, leaving the screen mid-load and coming back can leave the list empty indefinitely, and returning can bring back an old sport's rows. Switching categories should always end with the chosen category's games and nothing else. Coming back to the screen should load fresh data when nothing is shown. Reselecting the same category should not restart a load.

Right now the spinner listener in AthleticsSchedules only starts a new GetGameScheduleTask when the current one is not RUNNING. While a fetch is in flight, a new selection just updates mCurrentCategory and nothing else happens. The running task finishes with whatever category it started with, and its games end up under a spinner that names a different sport. The onResume path has a related problem. Going by how the sibling fragments describe onPause, it cancels the fetch. But a cancelled AsyncTask still reports RUNNING until doInBackground returns, so onResume's check sees RUNNING, leaves it alone, and no replacement ever starts. The screen stays empty.

For the spinner, the rule I want is to compare the newly selected position with mCurrentCategory before overwriting it. If the category really changed, the running task is cancelled and replaced even though it is RUNNING. If it is the same category, for example when the spinner fires onItemSelected for a position that is already current, the running fetch is left to finish as before. Always restarting would be simpler, but it would throw away a valid in-progress load for no reason. In onResume I add isCancelled() to the condition, so a task that onPause cancelled counts as replaceable even while it still reports RUNNING.

Cancelling alone isn't enough. cancel(true) interrupts the thread, but the XML parsing loop probably doesn't check for that, so the old task can keep reading. It currently adds each finished item to the mGameList field. Once the new task's onPreExecute has replaced mGameList, the old task would be adding the previous category's games into the new list. So each task gets its own games list. onPreExecute creates it and also points mGameList at it, and the parser adds only to the task's own list. A cancelled task then fills a list nobody displays. The onPostExecute side probably still reads mGameList, which now refers to the current task's list. That still needs a look, but AsyncTask does not call onPostExecute for a cancelled task, so only the live task's result should reach it.

There is also the retained adapter. onPreExecute clears the ListView's adapter but keeps mGameAdapter. If the fragment is recreated mid-load, onResume sees a non-empty mGameAdapter and reattaches the old category's rows. Setting mGameAdapter to null in onPreExecute makes onResume fall through to the fetch logic instead.

The swipe-refresh comment currently says it follows the same rule as the spinner. That stops being true, so the comment needs rewording. The refresh logic itself stays: a running fetch is left alone. The same pattern of changes goes into AthleticsRosters, BaseFeedFragment and News, which share these flaws. I need to keep them consistent.

A test should select category A, then switch to B before A's fetch completes, and check that only B's games appear, none of A's. Reselecting the current category mid-load should not create a new task. Pausing during a fetch and resuming should start a new fetch that completes, rather than leaving an empty list. Finally, recreating the fragment while a fetch is running should not bring back the previous category's rows.